When a song sheet cannot be loaded, for example because the device is offline, the sheet screen should not show a star/favourite control. The user has nothing real to favourite, so the control would be misleading. A test should keep this behaviour from regressing.

The only change is a new test in SheetJobsTest, named ss2 because it sits between the existing ss-series cases. It covers the failure path of SongListActivity. It switches TestBackend to offline and opens the activity with musicSheetId "s1". It idles until a toast appears, which it takes as the signal that loading has failed. It then asserts that the star view, img_icon_sc, is not shown. The offline switch is undone in a finally block so later tests are not left offline.

I check isShown() rather than the view's visibility flag because isShown() also accounts for hidden parents, and what matters is what the user sees. Waiting on the toast ties the assertion to the failure having finished, not to an arbitrary delay. Whether the activity already hides the star on failure still needs checking. If it does not, the activity's error handling will need to hide it too.